Several listener callbacks across the Gantt UI code still have the placeholder parameter name `arg0`. One case is the `windowClosed` handlers that clear the cached RM and PM delegate dialogs. The name says nothing about what the argument is. The callbacks should use a meaningful name such as `event`, so the code reads clearly and stays consistent. Behaviour must not change.

In this file, two anonymous `WindowAdapter` subclasses override `windowClosed(WindowEvent arg0)`. Each one nulls its field, `m_rmDelegateDialog` or `m_pmDelegateDialog`, so that the next request builds a fresh dialog. Neither body uses the parameter. Renaming it to `event` is therefore purely cosmetic: the override signatures and the field resets stay as they are. I'm using `event` rather than `e`, even though a nearby `columnMoved` handler uses `e`, because the same sweep in the other listener classes (`DayOfWeekTimeScaleRow`, `StatisticsExpansionListener`, and the `TableColumnModelListener` in `GanttContainer`) uses `event`, except `computeDateText`, whose `Date` parameter becomes `date`.

There are no edge cases. Parameter names are not part of a method's signature, so callers and overriding are unaffected. The only check is whether a name like `event` would shadow a field used inside these small bodies, and it does not. No new test is needed. A compile plus existing behaviour, where closing a delegate dialog lets it be recreated, is enough.